Condition trees come out wrong after rewriting in several cases. Security filters with AND/OR groups can end up detached from the node they belong under. A predefined filter used more than once in a query, not nested, seems to be expanded only the first time. Replacements fail when the list mixes leaves of the main query and its sub-queries. The rewritten conditions should keep the intended structure so queries filter correctly.

Three spots in ConditionTreeRewriter look responsible. When addSecurityFiltersToCondition meets an AND/OR group, it creates the new operator node through insertCondition(operator, null, -1). That node has no parent, so its operands hang off an orphan instead of under the parent whose query we just used. Passing the parent operator instead keeps the filter tree's shape inside the condition. Second, when a predefined filter is expanded, its identifier goes into processedNodesIdentifiers, which I take to be the cycle guard. Nothing appears to take it out after expansion. So a second, independent use of the same filter elsewhere probably looks like a cycle or gets skipped. Removing the identifier right after addPredefinedFiltersToCondition keeps recursion detection within the subtree and lets sibling reuse work.

Third, the replacement loop caches reqPart from the first leaf and reuses it for every pair. The comment states the assumption that all leaves share one query, but the list can mix main-query and sub-query leaves. Taking the condition part from each leaf's own getQuery() is simpler and correct than grouping pairs by query, and costs little. Tests should cover a nested AND/OR security filter ending up under the right parent, the same predefined filter used twice as siblings being expanded both times while a self-referencing filter is still caught, and a root-leaf replacement inside a sub-query.